The friend-profile update event carries its update type as bare numbers (1 for head image, 2 for name, 3 for sex). The code that sends it and the chat screen that receives it must agree on those numbers, with nothing keeping them in step. The kinds should be named so each side reads clearly and cannot drift apart.

Right now the UDP handler that processes a friend's profile change builds an UpdateFriendDesEvent with an integer type. It starts at 2 (name), switches to 3 if "sex" is in the JSON, and switches to 1 if "head_img" is present. Since head_img is checked last, it wins when several fields arrive together. ChatDemoActivity switches on the same raw 1, 2 and 3 to decide between updateHead and changing the toolbar title. Nothing ties the two sides together except the magic numbers.

I'll refer to named constants HEAD, NAME and SEX on UpdateFriendDesEvent, keeping their values at 1, 2 and 3, and use them in both the sender and the receiver's switch cases. They have to be compile-time constants, probably static final ints, for the case labels to compile. I'll keep ints rather than moving to an enum so the event field and switch don't need rework. The precedence order stays unchanged, so behavior is identical. Any other subscribers to this event may still use literals and need a look.